On the resume list, the Complete and Correct buttons send the user to the wrong editing screen. The choice should follow the button tapped on that specific resume, not a state shared by all resumes. Otherwise a blocked resume may get the completion flow instead of correction, or the reverse.

Today `openResumeEditor(resumeId)` in `ResumeListResumeRouterSourceImpl` decides which screen to open. A null id opens `ResumeCreateScreen`. Otherwise it checks `resumeFlags.isBlocked`: when that is set it opens `ResumeProfileEditScreen` with `EditResumeProfileParams`, and when not it uses `CompleteResumeProfileParams`. That flag is not tied to the resume the user tapped. It is probably a single state shared by the list. Meanwhile `ResumeClickHandler` sends both `CompleteResume` and `CorrectResume` through the same call, so the button type is lost. The button type is the real signal. I will pass it in as a boolean, `buttonType is CorrectResume`, instead of adding a second router method.

The `ResumeRouter` interface gains the parameter with a default of false, so other callers keep the completion path. The null-id branch still wins whatever the boolean is. I still need to check whether `resumeFlags` has any other use in this class, and drop it if not. Tests should cover three cases: `CorrectResume` opens `EditResumeProfileParams`, `CompleteResume` opens `CompleteResumeProfileParams`, and a null id opens the create screen even when the boolean is true.